In SubBluetoothFragment, the helper that shows the loading dialog takes a parameter named `repertory`. The value is actually the text shown in the dialog body, so the name misleads anyone reading or calling it. The parameter should be named for what it holds, with behavior left unchanged.

Right now showProgressDialog(String repertory, int delayLenTime) inflates a layout, sets the notify_message TextView to R.string.hint, and passes `repertory` straight into dialog_message.setText. That string is only ever used as the dialog's message text. "Repertory" says nothing about that role and hints at some inventory or store concept, which misleads anyone reading callers or the method body. The fix is to rename the parameter to `message` and update its single use in setText.

This is a pure rename of a local parameter. Java call sites pass arguments by position, so no caller needs to change, and the method signature stays the same apart from the name. I keep delayLenTime, the mProgressDialog lazy creation and the try block as they are. No test really applies beyond checking that the project still compiles and that the dialog still shows the passed-in text.